The OS/390 index extraction breaks when a limit key string has whitespace around its comma-separated parts, for example a blank segment between commas. Such elements can reach code that reads the first character. Limit keys should parse the same whether or not they contain extra spaces.

splitLimitKey alternates between unquoted and quoted segments. For the unquoted ones (even i) it splits on commas and drops only empty pieces, so a piece made only of spaces is kept. A loop in the same class then reads each key with parts.get(i) and relies on charAt(0), as its comment says, to decide what kind of value it holds. A blank piece passes that guard, and a piece with leading spaces gives charAt(0) a space, so the key is probably misread.

I'll make the filter check splitted[j].trim() so blank pieces are skipped. I'll also trim the key in the consumer before charAt(0) is used, so leading or trailing spaces around a real value are ignored. I'm trimming at the point of use and not when adding to the list, which keeps the list entries as they are. A test should cover a limit key like "1, ,'ABC'" and one with a space before a value, and check that blank entries are dropped and the values come out unchanged.